The list augmentations module doesn't offer newWithSameType, so Golo code that wants an empty list of the same kind as an existing one has to call the _newWithSameType function itself. Add a public newWithSameType(list) to the list augmentations that behaves exactly like _newWithSameType with that list, so list code can reach it by the same name as the other augmentations.

Each public augmentation in StandardAugmentations$java$util$List is a thin static method that forwards to a private helper. Each helper links its call site lazily through one Linkage cell. The cell is an entry of an AtomicReferenceArray, and the bootstrap comes from functionCallBootstrap. Today the array has 63 cells, indexed 0 to 62. I'll add newWithSameType as a public static method that takes the list as an Object and forwards to a new private helper, newWithSameTypeOf. That helper links "_newWithSameType" with unaryType and invokes it. Writing it the same way as the other helpers keeps failures consistent: a LinkageError is kept in the cell and rethrown on later calls, and Linkage.pass rethrows what the target throws.

The helper needs a cell no other helper uses. If two helpers shared a cell, one would silently reuse the other's call site. So I'll give it index 63, grow the array to 64, and update the Linkage comment's range to 0 to 63. I haven't checked whether the augmentation must also be registered with MethodInvocationSupport, or whether _newWithSameType resolves through the caller's imports, so both need a look. A test should show that newWithSameType on an ArrayList and on a LinkedList returns an empty list of the same class, matching what _newWithSameType gives.